PView reads its custom attributes (press duration, pressed scale, release duration) through a styleable array held in a separate helper in the unnamed package, not through the app's generated resources. That array can drift from the declared styleable, so XML values may be read from the wrong slots. PView should read its attributes straight from the app's own declared styleable.

When attrs is non-null, PView calls obtainStyledAttributes with ResourceIds.PView and then reads index 0 as the press duration (default 50), index 1 as the pressed scale (default 0.97f) and index 2 as the release duration (default 125). Those indices only mean something if the int array matches the declared PView styleable in order and content. A hand-kept copy in ResourceIds can drift from it. Pointing at com.elveren.videocompressor.R.styleable.PView ties the lookup to what aapt generates. The other new code, such as ItemHomeBinding, also uses that R class.

I keep the literal indices and defaults as they are. I could switch to the named R.styleable.PView_* constants, but that depends on the attribute names, which I still need to confirm. I also need to check that the styleable declares exactly these three attributes in the order the comment states. I should drop the ResourceIds import and check for other users of ResourceIds. A test should inflate a PView with explicit XML values and confirm each value lands in the right field. It should also confirm that the defaults apply when no values are given.